The response type returned when fetching a user's own numbers has a meaningless name, IoEnabledExposures_2, which makes the call-confirm code hard to read. It should carry a name that says what it holds, with caller-number loading behaving exactly as it does now.

In CallConfirmDialogHelper, loadCallerNumbers takes the result of DestGatherRecovery_2.PickSpecialBaselines() as an IoEnabledExposures_2. It fills the list only when the result is non-null and its KiloTaggingCoalescing list is non-empty. The type is really the own-numbers response, and the name hides that. I am giving the type a descriptive name, OwnNumbersResponse, and updating the import and the local variable type here. I am leaving the null and empty checks and the field name KiloTaggingCoalescing untouched, so behaviour stays the same.

The rename touches every user of the type. CallConfirmPresenter also reads PickSpecialBaselines() inside its confirm-click callback, so its fully-qualified reference has to move along with the other renames there. Other callers probably exist and I still need to look for them. There is no behaviour change to test. What has to hold is that everything compiles and that the existing call-confirm flows still show the caller list, or leave it empty, as before.